Logging calls with format arguments do not substitute anything. For example, `d("%d items", 3)` ends up with the raw "%d items" or a garbled value instead of "3 items". Nullable values also cannot be passed as arguments. Formatted logging should work at every level, from verbose through assert, and null arguments should be accepted, because callers rely on these placeholders for readable logs.

Each level method in SampleLogger (v, d, i, w, e, a) receives `vararg args: Any?` and hands `args` to every adapter's `log` without spreading it. Inside `LoggerAdapter.log`, the whole array therefore becomes one vararg element, so `formatMessage` gets an array wrapped inside another array. A format like "%d" then sees an array object instead of the number. According to the comment in `formatMessage`, a mismatched format throws and the raw message is used instead, so placeholders silently go unfilled. The fix is to spread with `*args` at each call site, so the adapter receives the caller's individual values. The `Logger` interface declares `vararg args: Any`, while SampleLogger's overrides use `Any?`, which probably does not match as an override anyway.

Spreading an `Array<out Any?>` into a `vararg Any` parameter would not type-check. So I am widening `LoggerAdapter.log`, `formatMessage` and every `Logger` level method to `Any?`, rather than filtering out nulls. This lets callers log nullable values directly; `String.format` should print them as "null". The `e` variant that takes other parameters needs a look to see whether it has the same problem. Any other `Logger` implementations or adapter overrides will need the same signature update.

A test should pin down that an adapter receives "3 items" for `d("%d items", 3)` at each level. It should also check that a null argument formats as "null", that a call with no arguments passes the message through unchanged, and that a mismatched format still falls back to the raw message.